The Robolectric host that drives the app in tests and launch runs can only press back. It cannot press hardware keys such as volume or camera, so the new key handling in the camera screen cannot be exercised. The screen report also misses things. When two toasts appear between two looks at the screen, only the latest is printed. Intents handed to other apps, such as a share chooser or a viewer for a photo or web page, are not reported at all. Taps should reach any hardware key by name, and each report should list every toast and every outgoing intent since the last one.

Right now `tap` treats "back" as the only key. With a dialog open it cancels the dialog. Otherwise it sends `onKeyDown` and then a tracked `onKeyUp` for `KEYCODE_BACK` to the top activity, which mimics the framework's delivery. Any other name is a dialog button label or a view id. The camera activity now gets its own `onKeyDown` for volume zoom and for the camera key that snaps or records, so a test has no way to press those keys. I want a `key:NAME` form, where NAME is the part after `KEYCODE_`, for example `key:VOLUME_UP` or `key:CAMERA`.

Rather than add a second, parallel key path, I fold back into the same one. If the name is "back" and a dialog is open, the dialog is still cancelled. Otherwise "back" maps to `KEYCODE_BACK` and `key:` names map through `KeyEvent.keyCodeFromString`. Both then go through the same down-then-tracked-up pair, so back keeps its current delivery. A `key:` tap with a dialog open goes to the activity, not the dialog. That is acceptable for now because the keys I need are pressed on the bare camera screen. A misspelled name probably resolves to an unknown key code and does nothing, so a test that checks the outcome will catch it.

In `screen()`, the toast logic compares `ShadowToast.shownToastCount()` with a saved count and prints only `getTextOfLatestToast()`. Two toasts between screens lose the first one. I switch to the application shadow's `getShownToasts()` list and walk it from the saved index. Each toast's text comes from the shadow's `text` field through `ReflectionHelpers`. The `ShadowToast` import is no longer needed here, and `Toast` is imported instead.

Outgoing intents follow the same pattern with a second index, `intents`, over the `outside` list. I still need to check that `outside` captures every activity start that leaves the app. A chooser wraps the real intent in `EXTRA_INTENT`, so for that case I print "chooser" with the inner action and its `EXTRA_STREAM`, since the shared file is what matters there. Any other intent is printed with its action, data and type. For these intents to resolve at all, the launch run has to give the package manager a viewer activity with filters for file images and videos and for http and https pages, besides a camera flash and autofocus. That setup belongs with the launch test, not in this class.

The camera test should pin down the key path. A volume-up tap raises zoom by one step when rocker zoom is on, and the camera key snaps a `.jpg` without starting video. After the settings change rocker zoom, switch the camera key to recording and lower quality, a volume-up tap leaves zoom where it was. The video bit rate should drop below the medium value, and the camera key should start recording. For the report, a launch run that shows two toasts before the next look should list both, and sharing or viewing should print an intent line.